Several Robolectric test classes each carry their own private helper for reading a field's text. Some cast the view to TextView, others to EditText, and some unwrap a TextInputLayout inline. I want one shared way in the test base to read a field's text, whatever widget sits under the id, so tests stop duplicating that casting.

Right now AppTestBase has a `type` helper that writes text. It looks up the view by id, casts it to EditText, and if the view is instead a TextInputLayout it unwraps it with getEditText. Reading text has no such helper. DashboardTest casts to TextView, AntiExtremeTest casts to EditText, and several asserts on R.id.editText unwrap TextInputLayout by hand. I'll pull the lookup into one private resolver that returns a TextView, so a plain label, an EditText, or the field inside a TextInputLayout all resolve. Then `type` and a new protected `text` both go through it.

Widening from EditText to TextView loses nothing for `type`, because setText is declared on TextView. TextInputLayout is not a TextView, so the instanceof check still sends it to the unwrap branch. Any other view type would throw ClassCastException, as it does today. Afterwards I need to delete the subclass helpers, which would otherwise clash with the inherited method, and swap the inline unwraps for `text(R.id.editText)`. The existing assertions on labels and inputs already cover the new helper.